The generated-style factory classes in the campaign code, like MenuFactory, are built on local provider and factory types: Provider2 and an app-specific Factory. Other factories across the app import these from different packages, so the wiring is inconsistent and does not plug into the standard DI framework. The factories should use the standard javax.inject Provider and Dagger's Factory so they can interoperate with the framework's generated graph.

MenuFactory implements Factory<GetPromotionCampaign> from app.logging and holds three Provider2 fields, imported from provider, for CampaignConfig, CampaignRepository and SessionRepository2. Its constructor and static create() take the same three Provider2 arguments. The sibling factories point at the same idea through different packages: factory.Factory, factories.Factory, providers.Provider2, inject.Provider2. So there is no single contract, and nothing here is a type that Dagger's component code can hand in directly. I want every factory on javax.inject.Provider and dagger.internal.Factory, which are the types the framework itself produces and consumes.

For MenuFactory this is only a type swap. I change the two imports and every Provider2 mention in the fields, the constructor and create(). Field names and argument order stay as they are. The class presumably calls get() on each provider, and javax.inject.Provider exposes get() as well, so the body probably compiles unchanged. That still needs a check against Provider2's method name. I could instead keep Provider2 by making it extend Provider, but that keeps the duplicate type alive, so I would rather replace it everywhere: ListFactory, ServiceFactory, ScreenFactory, CatalogPresenterFactory, and any callers that build them. Once nothing refers to the old Provider2 and Factory types, they can probably be deleted. For tests, compiling against the new signatures is most of it. A small test should also check that get() asks each provider afresh and returns a new GetPromotionCampaign each time.